In the contacts screen, the check for whether the user still needs to set up an org alias reads the alias from the current user profile record. Elsewhere the app gets the alias from the my-profile interactor. The prompt decision should use that same source so that screens cannot disagree about whether an alias exists.

Today ContactsFragment computes needSetupOrgAlias from three conditions. User creation must not be disabled on the current group. MyProfileInteractorImpl's settings must say profile setup is required. And CoreManager's getCurrentUserProfile().orgAlias must be empty. That last condition reaches into a different object than the one the profile flow owns. If the profile record and the interactor's notion of the alias drift apart, for example right after the user sets an alias, the fragment could prompt again or skip the prompt wrongly. The meet-title code in UserProfileFragment is moving to MyProfileInteractorImpl.getInstance().getOrgAlias(), so I'll use that same accessor here rather than the settings' getOrgAlias or the profile field.

The two other conditions and the refreshUserBoard call stay as they are. I still need to confirm that getOrgAlias returns null or empty, not some placeholder, when no alias exists, since TextUtils.isEmpty relies on that. A test should pin down that the setup prompt appears only when getOrgAlias is empty and the other two conditions hold.